The runtime facade that maps our generated GraphQL code onto Apollo Kotlin 3.8.5 has piled up many duplicate names. These include extra typealiases, a whole FragmentTypes object, spare adapter constants and factory functions, alternative extension names, and a renamed fetchPolicy wrapper. Most of them are no longer called. They make the facade hard to read and hard to check against Apollo, and they hide which names the generated code really depends on. Trim the facade, and its companion members file, down to the names still in use. Callers should move to Apollo's real API where they relied on an alias, and everything should still build and behave the same.

Today the facade declares each Apollo type and helper under several names. There are the short letter names (x_2, b_2, o_2, m_2, G_2 and so on) and the real names (CustomScalarAdapters, Adapter, Optional). On top of those sit many alternates: JsonCodec, Field, Selection, OperationData, Argument, Variable, VariableRef, InlineFragment, Fragment, BooleanDirective, GraphQlResponse, GraphQlRequest, GraphQLError and ResponseError. The Adapters object repeats several constants under lower-case and Codec-style names. It also offers objectAdapter, adapterOf, adapter, forAdapter, wrapObject, adapt, notNull and nonNull, all forwarding to obj or present. FragmentTypes wraps possibleTypes and evaluate under seven and four names respectively. A fetch extension forwards to the normalized cache's fetchPolicy. All of this forwards to the same small set of Apollo calls.

The problem is that nobody can tell which of these names the generated code still reaches. Every spare alias is one more thing to keep consistent with Apollo, and each one widens the surface of the runtime package. I intend to keep exactly what is still referenced and remove the rest. That leaves the short letter aliases that are in use, the real-name typealiases, Types and the two-function FieldTypes, and the top-level possibleTypes and evaluate. It also leaves the real adapter constants with their letters a, b, f, g, k, l and m, the letter functions c, d and e, and the nullable, list, obj and d extensions.

I won't try to keep the aliases around as deprecated forwarders. That only delays the question and keeps the same clutter. The call sites the project has are few, and where one leans on an alias I would rather point it at Apollo's real API. One example is CardActivityRepository, which calls Optional.getOptional(cursor). That helper forwards to Optional.presentIfNotNull, so calling presentIfNotNull directly keeps the null-cursor case as Absent, which still requests the first page. In the companion members file I trim the same way. I keep Optional.Companion.Absent, the PresentAdapter.toJson overload for Optional<*> and the nullable Adapter.toJson. The adapterFor and adapter forwarders, the CompiledField.Builder.directives shim, Present, getOptional and optionalOf, PresentAdapter.write, and the many AdapterContext and schema aliases all go.

There are a few edge cases to watch. Removing the field Adapters.c does not affect the function c(adapter, buffered), and e(adapter) still calls present(adapter). That call form has nothing to do with the removed ApolloAdapter.present() extension, but I still need to confirm it resolves after the trim. The apolloFetchPolicy import exists only for fetch, so it goes too. apolloEvaluate, apolloPresent and the other imports still back kept code. Removing FragmentTypes leaves the top-level possibleTypes and evaluate as the only route, so any generated fragment check that called FragmentTypes.typeCondition or FragmentTypes.matches needs a look. The same goes for any code that used the CustomScalarAdapters.schema or context aliases.

Beyond this file, I need to grep the generated GraphQL packages and the app code for every removed name. That covers Field, Argument, JsonCodec, GraphQLError, FragmentTypes, anyAdapter, intAdapter, optional(), adapt, secondaryJsonCodec, objectOf, fetch, getOptional, optionalOf and adapterFor. Each hit either moves to the kept name or the real Apollo member. I also update the header comments so they no longer list JsonCodec and Field as examples or promise "other names" for the adapters.

For verification, the first check is that the whole project compiles against the trimmed facade. Beyond that, a test around CardActivityRepository should confirm two things. A null cursor builds GetVirtualCardTransactionsQuery with Optional.Absent, and a non-null cursor builds it with Optional.Present of that value. A small adapter round trip through the kept letter constants and obj/d would also confirm that the remaining forwarders behave as before.